Event codes are raw integers sprinkled across the app. Device-added is 22220, and the Bluetooth state codes are 200, 201, 202, 204, 205, 206, 207 and 208. In the add-device screen, the Bluetooth-on and Bluetooth-off cases in the event switch read as bare numbers and only make sense because of nearby comments, and every exit path posts a literal 22220. A typo in one of these numbers would compile fine and quietly break refreshes or state handling. The codes should be referred to by name consistently, and behaviour should stay exactly the same.

Right now this activity posts `createEventMsgObj(22220)` on three exit paths. These are the normal finish when there is no group save, the completion of the group update after `updateGroupDevice`, and the confirm callback in `onBackPressed`. Each posts before `finish()` or `super.onBackPressed()`. The comment says this is deliberate, so listeners refresh once per session. The event handler switches on `event.what`. Case 200 is Bluetooth back on, which shows a toast and rescans after a delay. Case 202 is Bluetooth off, which asks for it to be re-enabled. The magic numbers are the whole problem, and the same literals recur in `HomeFragment`, `SearchFragment` and the config and scan activities.

I'll use the named constants on `EventMsgObject` rather than local constants in each class. That gives one source of truth that every subscriber and poster shares. I map 22220 to `SY_DEVICE_ADD`, 200 to `STATE_BLE_ENABLE` and 202 to `STATE_BLE_DISABLE`. The other screens use `STATE_BLE_ENABLEING`, `STATE_BLE_SCAN`, `STATE_BLE_CONNECTING`, `STATE_BLE_CONNECTED`, `STATE_BLE_DISCONNECT` and `STATE_BLE_EMPTY` for 201 and 204 through 208. These have to be compile-time constants (`static final int`), or the switch cases won't compile. This file needs the `EventMsgObject` import if it doesn't already have it. I haven't confirmed the values match the old literals, so I still need to check that each constant holds the exact number it replaces. A mismatch would silently reroute events.

Nothing about ordering or control flow changes. The event is still posted before finishing on every exit path, and the 200 and 202 branches keep their delays and toasts. The comments that mention the raw numbers can stay as documentation. A useful test posts each named constant and checks that the matching branch runs. It should also check that `SY_DEVICE_ADD` equals 22220 and that each `STATE_BLE_*` constant equals its old literal, so that subscribers elsewhere that may still use numbers keep working.